The preview's media handling is out of step with the rest of the preview code, which is being moved to a different set of names. When a transition or global track finishes, or a page movie is set up, the page movie should resume only when the page is idle and no page transition is visibly running. The outside-the-page check for movie areas should keep using the scaled page width. These rules should hold unchanged once the other preview classes follow the new names.

Today MediaManager decides whether a transition is running by calling owner.pageController.isTransitioning(). It does this in four places. Two are the resume paths after the secondary and tertiary tracks reset. The other two are the unmute branches when the page movie is loaded or continued. The page view is what actually plays the transition: BookViewPanel hands it the effect through pageView.setTransition. So pageView.running is the direct signal, and I'll check !owner.pageView.running in all four places. I'm not keeping a second source of truth in the controller. One case needs a look. If the controller could report "transitioning" before the view's running flag is set, or the reverse, then a movie could unmute for a moment. I should check when running flips relative to setToImage.

The area check builds a rectangle inset one pixel from the page. It currently reads PageSizing.scaledMediaWidth, and PreviewDialog now sizes its panels with PageSizing.scaledDpi. The check should use the same field, so the area still matches the panel. With a width of 500 it stays (1,1,498,598). A rectangle that only touches the border, or an empty one, still counts as outside.

Tests should cover three things. The primary track stays muted while pageView.running is true, and resumes at full volume after the secondary or tertiary track completes once it is false. The bounds check should be exercised at those edge rectangles. The other preview files, such as PreviewDialog and BookViewPanel, move to the same names alongside this change.